Adding a plot sometimes uploads wrong or empty data, and failures go unnoticed. If the photo can't be encoded, the upload still runs, with no image or with one left over from an earlier attempt. The checkbox flags and typed fields that get sent may not match what is on screen when the user taps upload. When the request fails or the reply can't be read, nothing is shown to the user. The upload should send exactly what the form shows, or stop and tell the user why.

Right now the upload click handler tries `encodeImage(font_path)` and only prints the stack trace on failure. Execution then goes straight on to `new AddPlot(...).execute()`, so `encoded_image_string` is still null on first use, or holds the previous image. The flags `measured`, `hati` and `other_documents` start at 0 and change only in the checkbox click handling. They can therefore drift from the boxes' real state, for example if a box is set without a click. The text fields (`price`, `square_meter`, `block_number`, `plot_number`, `more_discription`) probably need the same treatment so the request reflects the form at the moment of upload.

My plan is to stop at the encoding failure: show the `fail_upload` toast and return before any request starts. After that I read the three flags and the five text fields listed above fresh from their views just before executing. Checkboxes become 1 or 0 from `isChecked()`. The price has its commas stripped, since users may type grouped digits. I keep the existing click-time updates to the flags instead of removing them. Re-reading just before the upload makes them harmless and avoids touching the listener logic.

In `AddPlot`, the request's catch block only clears `running`, so I log the exception there. In the post-execute handling, the empty catch around response parsing and the missing else branch for an unusable response both fail silently. Both should show the `try_leter` toast. A test should check three things. A failed encode produces no request and shows the toast. Toggled checkboxes and comma-formatted prices arrive as "1"/"0" and plain digits. A network failure or bad JSON shows the retry message instead of doing nothing.